Callers of AppStartHelper's startup entry points, loadConfigAsync and checkLoginAndStart, are forced to pass callbacks typed to return Unit. That is awkward for lambdas whose last expression yields a value, or that forward to actions returning something. The startup API should accept such callbacks directly, so call sites stay simple and startup behaviour is unchanged.

Right now loadConfigAsync takes an action of type () -> Unit and stores it in MigrationRegistry.sharedState.completionFlag before the Callable task starts. checkLoginAndStart takes a toCheckPermission of the same type. StartActivity passes MultiActionLambda and DispatchingAction instances directly as those actions. I want to loosen both parameters to () -> Any?, so any zero-argument callback fits and its result is simply ignored. In StartActivity I'll wrap each one in a lambda that calls invoke(), rather than relying on those classes matching the function type.

The change is only safe if completionFlag on the registry can hold a () -> Any?. That field's declared type still needs a look, and so does every other caller of these two functions. Unit-returning lambdas still satisfy () -> Any?, so existing call sites should compile unchanged. A test should check that the action passed to loadConfigAsync still fires once when the task finishes, including a fast finish, and that the shared latch in StartActivity still counts down as before.